MutableString exposes a bounds-checked charAt accessor that no drawing code needs. Reads for drawing only use the length and toString. It is part of a broader trim of unused API and defensive checks. Remove the accessor so the class offers just what callers use, and keep the class documentation accurate.

Today MutableString has charAt(int), which throws StringIndexOutOfBoundsException when the index is negative or not below myLength and otherwise returns myChars[index]. The class Javadoc names it as one of three read accessors for drawing. The only use I know of is an assertion in MutableStringTest that checks 'B' at index 8. Drawing reads the text through toString(), and length() is there for sizing, so charAt is surface area that has to be documented and tested but does nothing for the game.

I am deleting the method outright, not keeping it unchecked, because it has no caller. The class comment needs to list only length() and toString(). The charAt assertion in MutableStringTest goes away. The remaining checks still tie toString() to length() and cover Integer.MIN_VALUE and null appends. Before I finish, I still need to search the project for any other charAt calls on MutableString, since they would stop compiling.